The "verification code sent successfully" notice in the three-code verification flow is fetched with the plain local string lookup. Other verification and address screens now pull online-managed text. This notice should use the same source so its wording matches the rest of the flow and can be updated remotely.

In VerifyThreeCodeHandler2, an odd `which` shows an error notice built from ErrorData or the value's string. When the value is a String, the handler shows a success notice and then calls startPhoneCountdown(60). The success text comes from vm.stringsManager.getString with R.string.verification_code_sent_successfully. Across this flow the view model's text() helper and the sibling view models and observers are moving to getOnlineString. If this handler keeps the local lookup, its notice would read differently from the rest of the dialog.

The fix is to swap this one call to getOnlineString with the same context and resource id. The notice type and the countdown stay as they are. I won't touch the error branch, because it shows server-provided text. The LinkedTreeMap branch still needs a look for other string lookups. A test should check that the success notice uses the online string, posts as SUCCESS, and still starts the 60-second phone countdown.